The UISO rule and several other Java rules compare AST node types against bare integers such as 62, 47, 42, 40 and 22. A reader cannot tell which node kind each number means, and one mistyped value breaks a check without any warning. These comparisons should name the node kinds so the rules are readable and can be checked by eye.

In UISO, the visitor tests getNodeType() against 62 to pick the plain instanceof form. It then casts the node to IXInstanceofExpression, and every other head node type takes the pattern path. isVariable treats 47, 42, 40 and 22 as the name and field-access kinds. The comments say only "type 62" and "name and field access node types", so each number has to be matched to a node kind by hand. USCL, ICGA and ANAM have the same problem with 7, 27, 32, 14, 46, 55 and others. I'll swap each literal for the matching named constant on IXASTNode: INSTANCEOF_EXPRESSION, SUPER_FIELD_ACCESS, SIMPLE_NAME, QUALIFIED_NAME and FIELD_ACCESS. That is better than adding local constants to each rule, because every rule then shares one set of names.

Behaviour must not change. Each constant has to hold the same value as the literal it replaces, and I should confirm that on IXASTNode rather than assume it. The comment in UISO still says "Type 62", and it probably needs updating to match. The getHeadNodeTypes lists in these rules likely still use raw numbers and need a look too. Existing rule tests should pass unchanged. In particular they should cover both instanceof forms and each of the four variable-like operand kinds.